The generated-style JSON adapter for the payment-options call-to-action in MerchantDataV2 reads and writes through cryptic one- and two-letter calls on the reader, the writer and Util. Their meaning cannot be told from the names. The same letters mean different things in neighbouring adapters. The adapter should use Moshi's ordinary streaming API names so it is readable and builds against the library. Parsing must stay as it is: null and missing-key errors, field order and the written JSON.

Today fromJson opens the object with q0, loops on e, matches keys with T against options, skips unknown entries with j0 and z, and closes with o1. A null "text" or "action" throws Util.m inside the loop. A key that never appears throws Util.g after the loop, "text" first. toJson writes through d, l and i. The names are unclear, and they are not stable across adapters. In the AuthPfResponse adapter, q0 skips a name and d begins the object, while here q0 begins the object and d begins the writer's object. Reading the code means guessing, and it probably does not line up with the JsonReader, JsonWriter and Util methods the project compiles against.

I am mapping each call to the Moshi name it stands for by its role. The opening call becomes beginObject. The loop test becomes hasNext and key matching becomes selectName. The unknown-key pair becomes skipName then skipValue, and the closing call becomes endObject. On the writer, the calls become beginObject, name and endObject. The Util.m throw for a present null becomes unexpectedNull, and the Util.g throw for an absent key becomes missingProperty. Renaming is better than wrapping the odd calls in helpers, because the same letters differ between files and a wrapper would hide that. This adapter, the OffersListItem, ErrorResponse, EventProperty and AuthPfResponse ones, and probably others all get the same treatment.

Behaviour must not move. The explanatory comments stay accurate. A test should decode a full object and check round-trip output. It should confirm an unknown key is skipped. It should check that a null "text" raises the unexpected-null error, and that with both keys absent the missing-property error names "text".